In the quantity dialog, typing a number above the purchase limit only shows "商品超出限购数量" and leaves the over-limit number as the chosen quantity. Also, when stock is zero or unknown, every entry is rejected with "商品库存不足". Over-limit entries should be capped at the limit, and a missing stock value should not block input.

Right now the stock branch compares `count > stockCount` with no other condition. When `stockCount` is 0, probably meaning the stock isn't known, any positive count shows "商品库存不足" and disables `plusButton`. Only a positive `stockCount` should trigger that rejection. That guess about 0 still needs checking against where `stockCount` gets set. In the limit handling, both branches (limit count when it's below `maxBuyCount`, otherwise `maxBuyCount`) toast when `currentCount` is over the cap but never change it. So the invalid value stays and later code uses it.

The smallest fix is to set `currentCount` to the relevant cap inside each over-limit branch. I'm not adding a separate clamping helper, because the existing if/else chain already separates the two caps cleanly. I still need to check whether the displayed text field gets refreshed from `currentCount` afterwards, since the value shown should match the capped number. Tests should cover: entering above `limitCount` gives `limitCount`; entering above `maxBuyCount` with no smaller limit gives `maxBuyCount`; and zero stock no longer shows the insufficient-stock toast.